When loading more records on this list screen fails, the screen misbehaves. A network error leaves the load-more footer spinning forever. A server-side failure replaces the whole list with the "no data" view even though earlier pages loaded fine. Either way, the next attempt skips the page that failed. A refresh can also leave stale rows behind. Tapping a row should always open the record actually shown at that position. I want a failed load-more to keep the existing rows, show a failed footer and retry the same page, with refresh behaving cleanly.

Right now both result paths treat refresh and load-more almost the same. In the error callback only the refresh case does anything: it shows `ll_nodata` and hides `refreshLayout`. A failed load-more gets no `loadMoreComplete` or `loadMoreFail`, so the footer stays in its loading state. In the success callback, a response where `isSuccess()` is false shows the no-data view in either mode. A failed page two therefore wipes out a screen that already holds rows. On a successful response, `lists.addAll` runs in both modes, and nothing in that callback clears `lists` on refresh. If a pull-to-refresh reaches this path without an earlier reset, the rows probably duplicate.

The paging window lives in `start` and `end`. Because I undo a failed load-more by subtracting 10 from each, I infer that load-more moves both forward by 10 before the request; that still needs a look. Without the rollback, a retry after failure would request the next window and silently skip the failed one. So in both failure paths, when `isRefush` is false, I step both fields back by 10 and call `mAdapter.loadMoreFail()`. The refresh branches keep showing the no-data view as they do now. I could have shown a toast and left the window alone, but then the retry from the footer would still jump ahead.

For refresh I clear `lists` inside the successful branch, just before `addAll`, instead of when the request is sent. That way the old rows stay visible while the request is in flight and are replaced only once new data exists. A failed refresh still switches to the no-data view, as it does today.

The click handler reads `lists.get(position)`. I switch it to `adapter.getItem(position)`, cast to `JXXFBean.DataBean`, so the extra is whatever the adapter is actually displaying. That holds even if the adapter's data ever stops being the same instance as `lists`. `JXXFXQActivity` still reads it back with `getSerializableExtra`. The comments that say clicks read from `lists` need updating to match.

Tests should pin down four things. A load-more error or unsuccessful response leaves `start`/`end` where they were before that load began, calls `loadMoreFail`, and keeps the list visible. A refresh failure still shows the no-data view. A successful refresh replaces the rows rather than appending to them. Tapping a row sends the bean at that adapter position.